The image test presses the image view directly through its click handler, so it would still pass if a real finger could not reach the image. The test should tap the image the way a user does, and its description should name the job "images full screen" in words rather than by a code.

Today ImageTest opens the post, takes the first ImageAttachmentView, and calls performClick() on its R.id.iv_image child. That bypasses hit-testing. An overlay that swallows touches, a view that is not clickable, or an image off screen would all still let the test open ImageActivity. The other journey tests are moving the same way: ReactionTest now taps grid buttons through AppDriver.tap(post, button), and the shared helpers in PostScreens now drive touch gestures instead of performClick. So I'll replace the direct click with AppDriver.tap(post, view), using the post activity as the context.

The assertions stay as they are. AppDriver.follow(post) must still land on an ImageActivity, and its intent must still carry "public://images/park.png" as imageUrl. That pins down that a real tap reaches the image's listener. I'm also rewording the class comment from "J17" to the job name, to match the other test files.